In the ad preview view holder, each branch of the `when` over the preview's type casts `item.preview.previewType` to `HsListingAdPreview.SingleImage` or `HsListingAdPreview.Html5` again on every access, even though the branch has already checked that type. This is noisy and fragile: a cast can drift out of step with its branch and only fail at runtime. The branches should use the checked type directly, and binding behaviour must not change.

The `when` already branches on the concrete kind of `item.preview.previewType`. Inside the single-image branch the code still writes `(item.preview.previewType as HsListingAdPreview.SingleImage).url`. Inside the HTML5 branch it repeats the `Html5` cast six times: once each for the left, right, top and bottom guideline percentages, once for `backgroundUrl` and once for `url`. The casts exist because Kotlin smart-casts a property chain only when every link is stable. That means a `val` with no custom getter, declared in the same module. The preview model probably falls short of that somewhere, so the check in the `when` does not carry into the branch body.

I prefer making the chain stable so the compiler narrows the type itself. Copying `previewType` into a local before the `when` would also work, but it hides the real cause and leaves the model looser than it needs to be. That part lives in the model classes, and I still need to check which of `item`, `preview` or `previewType` is a `var` or has a getter. Once the smart cast holds, every branch reads the fields directly. The guideline maths stays the same: left and top are used as given, right and bottom as `1 - value`, and the `Error` branch shows nothing. A test should bind an image preview and an HTML5 preview and check that the correct URLs load and that the guideline percentages match.